On the cash-out method selection screen, if the user unbinds the card currently in use and then taps another card, the previous screen gets RESULT_OK with no card data, so the selection is lost. Also, PayPal entries whose card_type is not exactly lowercase "paypal" are not recognized as PayPal in the unbind confirmation dialog.

Right now finish() checks isUnBindCurrCard and, when it is set, calls setResult(Activity.RESULT_OK) with no data. That overrides whatever result a row click set just before. So after unbinding the current card, tapping a different card sets bank_data_bean, finishes, and finish() wipes it out. The simplest fix is for the row click handler to set isUnBindCurrCard to false before calling setResult. Then finish() leaves the bank_data_bean result alone. If the user unbinds and leaves via back, the flag stays set and the empty RESULT_OK still goes out, which is what that path is for. I'm leaving finish() as it is and only updating its comment to match. Rewriting finish() to check whether a result was already set would need extra state for no real gain.

Separately, the unbind dialog decides isPaypal with an exact-case compare on card_type. I'll lowercase the value before comparing so values like "PayPal" also match. A test should check that unbind-then-select returns bank_data_bean, and that unbind-then-back still returns a data-less RESULT_OK.